The dealer selection sheet keeps showing the previous dealers when a refresh returns an empty dealer list. If the server says no dealers are available, the sheet should show none, so users cannot pick a dealer that is no longer offered.

Right now, after a successful response with data, the sheet parses it into a DealerListDTO. It replaces the `dealers` collection only if getDealerLists() is non-null and also not empty. So an empty list from the server is treated the same as a missing one, and whatever dealers were loaded before stay on screen. That is wrong: an empty list is a real answer meaning "no dealers", not a failure.

I'll drop the isEmpty() check and keep the null checks on the DTO and on the list, and rewrite the comment to match. A null list still leaves the current dealers alone. The existing clear-then-fill path should then leave `dealers` empty. I still need to check that the adapter refresh after filling runs on that path, and whether the sheet needs an empty-state view. A test should cover three cases: a non-empty response replaces the dealers, an empty list clears them, and a null list keeps the prior entries.